When this product/style selection fragment is hosted by an activity other than PostSelectionPhotoActivity, loading the styles page crashes with a class cast failure. The fragment should work in any host, treating the case as having no pre-selected photos, so styles still load and display.

Right now, inside the response handler that builds the style list, the fragment casts getCompatActivity() straight to PostSelectionPhotoActivity to read getSelectedPhotos(). The comment above it even admits the cast is unchecked. That assumption breaks as soon as the fragment is reused under a different host, and the result is a ClassCastException in the middle of processing the page data. Only PostSelectionPhotoActivity holds picked photos, so any other host simply has none.

I'll guard the cast with an instanceof check and fall back to Collections.emptyList() for other hosts. The loop over getPageData() then sees an empty list, and no style gets marked as pre-selected. A null activity after detach also fails instanceof and takes the same empty path, which I prefer to crashing. I have to make sure java.util.Collections is imported. A test should host the fragment in another activity and confirm that styles load without an exception and with nothing pre-selected. It should also check that under PostSelectionPhotoActivity the selected photos still drive the pre-selection.